Layout-direction handling across the Compose UI code uses a project-local `LayoutDir` type. Compose supplies and expects `androidx.compose.ui.unit.LayoutDirection`. Casts and equality checks against the local type don't line up with what the layout-direction composition local gives or accepts. The code should use the standard Compose `LayoutDirection` everywhere, so direction-dependent padding, label choice and forced-LTR sections behave correctly in both LTR and RTL.

In `ComposeLambdaDispatcher`, case 11 casts `tertiary` and `primary` to `LayoutDir`. It compares `innerDirection == LayoutDir.Rtl && outerDirection == LayoutDir.Ltr` to choose between two remembered `Paddings.values(...)` results. The values that reach these slots probably come from the layout-direction composition local, so they are Compose's `LayoutDirection`. The cast to the local type is then wrong: it would fail or never match. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it for both casts and both constant comparisons. I'll also fix the comment that names the enum. I'm replacing the type rather than adding a conversion layer, because the local type adds nothing and a mapping step would be more code to keep in sync.

The `changed(...ordinal)` invalidation stays as it is. Ordinals work the same on the Compose enum, which has the same `Ltr` and `Rtl` entries. The same substitution is needed everywhere `LayoutDir` appears: consume comparisons, `provides(LayoutDir.Ltr)` calls, and the `direction` locals passed to `config.start` and `end`. After that, any leftover references to `LayoutDir` need a look. A test should pin down that case 11 picks the 12dp start padding only for an inner Rtl inside an outer Ltr, and the end padding otherwise.